NistFPE's encrypt and decrypt take a key argument, but the output depends on whatever key the internal AES ECB cipher was last set up with. Callers passing a different key silently get wrong results. Both methods should always use the key they are given.

Right now encrypt(K, T, X) and decrypt(K, T, X) run their rounds through mAesEcbCipher, which only initAesEcbCipher sets up. Nothing ties that cipher to K. If someone initializes with one key and then calls encrypt with another, K has no effect and the result comes from the old key. The class comment says the ciphers are created once and reused to avoid allocating objects on every call. So rebuilding the cipher on each call would undo that on purpose. Instead I'll store the key in a new field mAesEcbKey whenever initAesEcbCipher runs.

At the top of both encrypt and decrypt I'll re-initialize only when K is not equal to that stored key. If the cipher has never been set up, the stored key is null, K.equals(null) is false, and the cipher gets built. An equal key with a different instance probably skips the re-init, since key specs compare by value. Whether mAesCbcCipher has the same dependency on K still needs a look. The test should encrypt once, re-initialize with an all-zero key, and check that encrypting with the original key gives the same ciphertext.